The answer key's question numbers disagree with the result screen. When a multiple-answer question has only some of its right options picked, its number still turns green. A typed answer, whether a blank or a short answer, gets no colour at all, even when it is right or wrong. Learners reviewing their own challenge need each number coloured the way the result scored it.

Right now BindNumber loops over the question's options. Each time IsPicked is true, it sets the colour from IsCorrect for that one option, so the last picked option decides. On a multiple-answer question, picking one right option out of two comes out green, even though the result counts the question as wrong. IsPicked also only matches option ids, through getUserAnswerId or the comma-separated getActualAnsWord. A typed word like "length" never matches any option, so nothing is marked and the number stays plain.

I'll widen IsPicked so a typed answer also picks the option whose description it spells, trimmed and compared without case, which is how the result marks it. Then BindNumber can compare the two sets. The question is right only when, for every option, picked equals correct, and wrong otherwise. It gets coloured only when the attempt actually holds an answer (a positive getUserAnswerId or a non-empty answer word) and at least one option is keyed correct. A question with no right option to check against stays plain. Checking each picked option on its own would keep the partial-pick bug, so the whole-set comparison is the point.

Tests should pin down three cases. An own test's key marks the partly picked question 2 red. The typed-right question 4 is green. In the challenges key, a typed-wrong question is red.